The photo editor depends on two helpers with meaningless names: a posted runnable, private__2, and a permission-error listener, if__2, whose callback is do__5. Anyone reading the editor's load or save path can't tell what these do or where the saved bitmap arrives. Give them descriptive names everywhere they are used, with behaviour left exactly as it is, so the editor and its callers read clearly.

Right now PhotoEditorActivity posts private__2(this, 3) on the editor view once the picked photo is decoded. In its save task's onPreExecute it hands brushUndoController.saveCroppedBitmap an anonymous if__2 subclass whose do__5 override stores the cropped picture. private__2 is a general dispatcher: it takes a target and an integer and switches on it. Mode 2 drives the eraser, 3 the editor, 4 the portrait screen, and everything above 4 loads the app-open ad. if__2 doubles as Home's Dexter error listener and as the receiver of the editor's bitmap. The names hide all of that. So I'm renaming the dispatcher to TargetTask, with fields target and kind. The listener becomes HomePermissionErrorListener, with onBitmap as its callback. The packages stay where they are, so only the identifiers change.

Because these are renames, every reference has to move together. That means BrushUndoController's parameter type and its call to the callback, OpenAdManager's loadAd and its KDoc, the redo button and KDoc in EraserBgActivity, the Dexter error listener in ViewClickHandler, and the comment in OpenAdManagerTest. The open-ad test is a good check here: it asserts that loadTime is set and the ad isn't loading after consent, so it still exercises the kind-5 path. Beyond that, the build compiling and the editor still receiving its cropped picture on save are what need to hold. A leftover reference to the old names in a comment or KDoc would still compile, so I still need to grep the rest of the project.